The photo list adapters are hard to read and maintain. In the recent-photo adapter the bind parameter named `photoList` actually holds a whole `RecentPhoto` group, so calls read as `photoList.getPhotoList()`. The override parameters `payloads` and `type` do not say what they carry. The grid orientation is the bare number 1, and a view lookup carries a cast it does not need. The same loose naming runs through the sibling grid adapter and the list fragments. The names should say what each value is and match across these classes. Nothing the user sees should change.

In `RecentPhotoAdapter`, `onBind` casts the data to `RecentPhoto` and passes it to `bind`, where the parameter is called `photoList`. Inside `bind`, a group whose photo list is null or empty clears `R.id.photo_date` and the nested adapter and then returns. Otherwise the row shows the group title, sets a `StaggeredGridLayoutManager(3, 1)`, and either builds a `PhotoGridAdapter` or calls `setData` on `holder.childAdapter`. This logic works. The trouble is that the names mislead anyone reading it. `photoList.getPhotoList()` looks like a list nested in a list. The `1` gives no hint that it means vertical. `payloads` and `type` do not describe what the base class passes in those positions.

I will rename the group parameter to `recentPhoto` and the override parameters to `items` and `layoutId`, in both `onBind` and `bind`. I will use `StaggeredGridLayoutManager.VERTICAL` in place of the literal. That constant is 1, so the layout does not change. I will also drop the `(WrapRecyclerView)` cast on `holder.getView`. That only compiles if `getView` is generic in its return type, so I need to check the `ViewHolder` declaration first. `PhotoGridAdapter` drops a similar `(ImageView)` cast in the same pass, so both depend on that check. I considered a larger rewrite of `bind`, but I am keeping the control flow and every call exactly as it is. This pass is only about naming and readability, and mixing in behavior changes would make it harder to review.

The same renames need to be applied across the related classes so they read consistently. `PhotoGridAdapter` gets the same `items`/`layoutId` signature. In `PhotoListFragment`, `loadingPopup2` becomes `loadingPopup`, the `arg0`/`finished` callback parameters get descriptive names, and redundant `RecentPhoto` casts on `dataList` are removed where its element type allows it. In `AlbumPhotoListFragment`, `tag_form_cache` and `requestCount` become `type`, its comments now say "type", and `LinearLayout.VERTICAL` becomes the staggered-grid constant. Every rename has to cover all of its uses, or the build breaks.

A test should show that binding behaves exactly as before. A group whose photo list is null or empty should leave an empty date text and a null nested adapter, including on a recycled row. A non-empty group should show its title and a three-column vertical staggered grid. When `holder.childAdapter` is set, its data should be swapped rather than a new adapter being created.